Launching activities and reading their results goes through unclear single-letter members: a launcher's `a(...)`, a result's `a` and `b` fields, and a launcher field type `b_2`. This makes the flows hard to read and check. Callers should use the standard ActivityResultLauncher and ActivityResult API names.

In this handler, the page-size path sets AppSettings.finishAfterCrop and opens ActivitySelectPageSize through `activityPDFMaker.fileLauncher.a(intent2)`. The other path goes straight to ActivityCropImage at position 0 through `mergeLauncher.a(...)`. Those `a` calls are opaque. Nothing in the name says they launch an intent. The reason is that ActivityPDFMaker types its launcher fields as `androidx.activity.result.b_2`, a type whose meaning is unclear.

I'm switching those fields to ActivityResultLauncher and calling `launch`. I'm not adding local wrappers, because a wrapper would only hide the same opaque name. The behaviour stays identical: same intents, same extras, same flag order.

The other call sites have to move with this one. That covers PdfMakerCropResultCallback, ActionClickListener, ToolbarClickListener and ClickDispatcher. In CodecHandler and the crop callback, result reads become `getResultCode()` and `getData()`, and the -1 check stays. Further users of these launchers probably exist and still need a look.

A test should check that each branch still launches the expected activity, with the "position" extra set to 0 on the crop branch, and that finishAfterCrop is set before the launch.